The Game class has piled up many accessor aliases that return the same objects under different names. The state screen, the action, the menu, the table view, the rule tables and the timers are each reachable through several getters, such as getCredentials, getPlayers, getRoom, getSeats, getRuleLibrary, getRuleSet and getMenuBar. The duplicates make the class hard to read and invite inconsistent use. Each object should be reached through one accessor only, and every caller should use that one, with behaviour unchanged.

Right now Game exposes many getters that simply return a field or delegate. getCredentials and getPlayers return state, as getStatus and onDispose also do. getAccount returns state.getAction(), presumably duplicating getUser. getControls and getMenuBar return menu, like getMenu and getScroller. getTableArea, getRoom and getSeats all return state.getTable(). getRulesStore, getRuleLibrary and getRuleSet all return rules, like getRules. getEvents returns getTimers(). None of them carries its own logic, so they are pure naming debt.

I plan to delete these aliases and keep one accessor per object. For rules I keep getRules and for menu I keep getMenu, since those names match the fields. For state I keep getStatus. For the action I keep getUser, though I should check that it really returns state.getAction() before assuming it's equivalent. I could turn the aliases into deprecated forwarders instead, but that keeps the clutter. Removing them makes the compiler list every caller. Game implements Owner, so I need to check whether any removed method is declared in that interface or overridden in a subclass. If one is, it has to stay or the interface has to change too. For the table view and timers no alias is left in this class, so callers probably switch to state.getTable() or getTimers() directly, assuming those are reachable.

Callers in other files have to move to the kept names. The behaviour should be identical, so the useful check is that the project compiles and the existing tests pass. A small test could also assert that getRules() and getMenu() return the same instances as before.